Several of our hand-written view binder classes (the LocationActivity binder, plus those for EventParticipantsActivity, FAQActivity and the participant row holder) carry class comments that talk about the project's commit history instead of describing the class. The click callbacks in them also take a parameter named `p0`, which tells a reader nothing. I want the comments to say plainly what each binder does and in what form it is written, and the parameter names to be readable. Behaviour must not change: every bound view and click should keep working as before.

The LocationActivity binder implements Unbinder, keeps a reference to its target activity, and binds a set of views. For each clickable one (locateMeView, moreView, backView, mediumAddressView, mediumGeolocView, onPlaceClickedView, onPlaceRemoveClickedView, cancelMenuPoiView, reportPoiView, deletePoiView) it installs an anonymous DebouncingOnClickListener. That listener's doClick forwards to a single method on the target, such as locateMe, more, back or deletePoi. The class Javadoc says the binder is what ButterKnife's processor would generate and then adds a remark about the first commit having no binder for it.

There are two problems, and neither is about behaviour. First, the comment ties the class to a moment in the repository's history. That means nothing to someone reading the source and will only go stale. What the reader needs is what the class binds and that it follows the shape ButterKnife's processor generates, so the rest of the code can treat it like any other binder. Second, every doClick override names its View parameter `p0`. The meaning of that name is unclear, and it is noise when the listener simply forwards a click.

I'll rewrite the Javadoc to say it binds LocationActivity's views and clicks, written in the form ButterKnife's processor generates. I'll rename each `p0` to `clickedView`. I thought about dropping the parameter comment altogether or giving each listener a name tied to its target method. A single consistent name is simpler, though, and reads the same across all the listeners. I also considered whether to rewrite the listeners in a different style, for example lambdas or a shared listener. I'm keeping them as anonymous DebouncingOnClickListener subclasses. That matches the generated form the comment now promises, and it keeps the debouncing exactly as it is.

The rename is safe because parameter names play no part in overriding doClick(View). No listener body reads the parameter; each one only calls a method on target. So there is no shadowing and no reference to update. The same cleanup belongs in the sibling binders for EventParticipantsActivity (its class comment and its back-button doClick), FAQActivity and ViewHolderEventParticipant (class comments only), and I'll change those together so the wording stays uniform. Other binder classes in the project may carry the same history note or `p0` names, so I still need to search for those rather than assume these four are the only ones.

Nothing observable should change, so the key check is that the project compiles and each bound view still fires its target method. A tap on locateMeView should still reach locateMe, and deletePoiView should still reach deletePoi, with debouncing intact. Existing UI or instrumentation tests that go through these screens should pass unchanged. A quick search should find no comments about commit history and no `p0` parameters left in binder classes.